The utility helpers for unit conversion and notification channels are called as free functions that take a `Context` or `NotificationManager` as the first argument, as in `dpToPx(context, 20)` or `createNotificationChannel(manager, ...)`. This reads awkwardly in Kotlin and is inconsistent across the codebase. The video-call layout code, the messaging service and the biometric input handling should call these helpers on the object they act on. Connection metadata should be disabled through the `enabled` property rather than a Java-style setter. This matters for readability and consistency, and the pixel sizes and behaviour must stay exactly as they are.

In IceLinkApi, every dp conversion passes `context` as the first argument to `dpToPx`. That covers the one-dp view padding, the float width and height of the local view (both the MAX pair set when the layout manager is created and the MIN/MAX pairs switched by `minimizeLocalView` and `maximizeLocalView`), and the float margins of 20 and 70. `finalizeRelease` disables each entry in `connectionMetaDataList` through `setEnabled(false)`. The helpers are probably being turned into extension functions on `Context` and `NotificationManager`, so the old two-argument call form stops compiling. That is the reason this file has to move along with the helpers.

I'll switch each call site to `context.dpToPx(n)`. The numeric arguments and companion constants stay exactly the same, so the layout is unchanged. For the metadata, I'll write `td.enabled = false`. That only works if the metadata type exposes a Kotlin `enabled` property or a Java getter/setter pair that Kotlin maps to one, so I still need to check that. In the null-safe calls on `layoutManager?` in minimize and maximize, the argument is evaluated only when `layoutManager` is non-null. That was true before as well, so it is not a new edge case. Other call sites also have to move: `MessagingService` calls `it.createNotificationChannel(...)` on the manager, and `BiometricUtils` uses `context.pxToDp(5)` in the touch hit-test for both RTL and LTR layouts. I'll search the project for any remaining old-form calls so none are left behind.

This is a refactor with no intended change in behaviour, so a test should check that the extension conversions return the same values as before for representative inputs. The float sizes after minimize and maximize should be the expected pixel values at a fixed density. After `finalizeRelease`, every metadata entry should end up disabled and the list should be empty.